Several Robolectric test classes (login, organisations, certification, spec courses and probably others) each carry their own copy of the same plumbing: a list of activity controllers, a private helper that builds and sets up an activity and records it, and an @After loop that pauses, stops and destroys whatever was opened. The copies have already drifted: one closes in reverse order and can close a single screen early, the others close in opening order. I want one shared way to open screens and tear them down, so every test behaves the same and new tests stop copying this.

Right now LoginTest keeps a List<ActivityController<?>> called opened. Its private open(type, intent) calls Robolectric.buildActivity(type, intent).setup(), adds the controller and returns the activity. Its close(Activity) walks the list, finds the controller whose get() is that activity, pauses, stops and destroys it, removes it and returns right away, so removing inside the for-each never trips a concurrent modification. Its @After closeScreens walks the list from the last index down to 0, then clears what the login flows leave in Config. OrgTest, CertificationTest and SpecCourseTest have the same field and open helper, but their @After iterates forwards, and none of them has a close. OrgTest even skips its own helper once and builds MainActivity inline, adding the controller by hand.

The cause is plain duplication in test code: each class grew its own lifecycle bookkeeping, and the details differ for no real reason. Teardown order is the riskiest difference. Screens opened later often sit on top of earlier ones and may have registered with the bus or with state the earlier ones own, so destroying in reverse of opening is the order that mirrors a real back stack. LoginTest already does that; the others do not.

I plan to move this into a small helper in the testing package next to Backend, Session and Wait, called Screens, holding the controllers and offering open, close and closeAll. Each test keeps a private final Screens screens instance and calls screens.closeAll() from its existing @After. I prefer a plain object over a JUnit rule for now, because LoginTest has to reset Config fields after the screens are gone, and keeping the call inside the @After keeps that ordering explicit and in plain sight. A base class would also work but would tie every test to one hierarchy, which the Backend rule approach already avoids. closeAll should destroy in reverse opening order, matching LoginTest, which slightly changes teardown order for the other three classes. That should be harmless, but I will look at it if any of them gets flaky.

Edge cases: close on an activity that was never opened through the helper should quietly do nothing, as LoginTest's loop does now, and once a screen is closed it must leave the list so closeAll does not destroy it twice. An activity that has already finished itself, such as the home screen after cancelLayout in the landing-page test, is still taken through pause, stop and destroy at the end, as it is today. Opening with an Intent returned by Wait.started has to keep working, since several tests hand the started intent straight back into open.

Beyond this class, the other test classes need the same treatment: drop the Robolectric, ActivityController, ArrayList and List imports where nothing else uses them (CertificationTest probably still needs List for its own assertions), drop the now-unused Activity import in OrgTest, and turn OrgTest's inline MainActivity build into screens.open. Other test classes probably carry copies too and should move over the same way.

No new behaviour is being tested, so the proof is that the existing suites pass unchanged, with LoginTest's thirdPartySignIn still closing the first DefaultActivity mid-test before opening another. If I add a check for the helper itself, it should pin down that closeAll destroys in reverse opening order and that a screen closed early is not destroyed a second time.